The SurfaceConfig class describes camera surfaces with its own local types for the format kind and for key/value pairs, plus a local collection helper. It does not use the CameraX configuration types or the Kotlin standard-library Pair that the rest of the project is moving to. So its configType field, constructor and imageFormats table cannot be used directly with CameraX code, and its static setup will no longer fit the shared map helpers once they take the Kotlin Pair. SurfaceConfig should be expressed with the CameraX types, and the format-to-code table should keep exactly the same contents.

Right now the configType field, the constructor parameter and the keys of the public imageFormats map are all typed as a local ImageFormat. The static block builds a KeyValuePair array of five entries: YUV 35, JPEG 256, JPEG_R 4101, RAW 32 and PRIV 34. It hands them to MapUtils.mapOf. It then sizes a reverse LinkedHashMap through CollectionUtils.collectionSizeOrDefault and mapCapacity, with a floor of 16, and fills it from code to format. ConfigSize and StreamUseCase are referenced unqualified, so they probably resolve to same-package types today.

The need is alignment. MapUtils.mapOf is being changed to take kotlin.Pair and read getFirst and getSecond. After that, a KeyValuePair array no longer compiles against it. The format kind also belongs to CameraX as SurfaceConfig.ConfigType, next to ConfigSize, and StreamUseCase lives in androidx.camera.core.impl. I will import those and kotlin.Pair. I will also use CollectionsKt.collectionSizeOrDefault in place of the local helper. I could keep the local enum and convert at the boundaries, or add a mapOf overload for the old pair type. Either would keep two parallel vocabularies alive, so the sibling files make the direct switch the consistent choice.

The values and their order have to stay exactly as they are. Because the codes are distinct, the reverse map still loses no entry. If two formats ever shared a code, the later one in iteration order would win. The mapOf contract also stays: a duplicate key keeps its first position with the later value. The reverse map is still built and thrown away. I leave that alone, and the vgaSize local stays unused too.

Any callers that construct SurfaceConfig, or read configType or imageFormats, now see ConfigType. They probably need their imports and switch statements checked, and I still need to confirm that nothing else passes local ImageFormat values in. A test should pin down four things: imageFormats has five entries, it maps each ConfigType constant to its listed code, it iterates in insertion order, and the constructor stores the three arguments unchanged in configType, configSize and streamUseCase.